The appointment list adapter's bind code is cluttered in ways that hide what it does. Every status branch reads the language setting into a local that nothing uses, then calls a string conversion whose result is thrown away. The image load goes through a raw cast and throwaway locals, which loses the generic type and brings compiler warnings. Readers cannot tell whether these leftovers matter. Clean it up so each line does visible work, without changing what any row displays. The other adapters that load images and status labels the same way need the same cleanup.

In the bind method, the vendor image load calls Glide.with(activity), loads the backend base URL joined with vendorItem.imagePath, applies centerCrop, and casts the result to a raw RequestBuilder stored in a local g. It then copies holder.iconOne into another local and calls g.into on it. The cast adds nothing. The chain already returns a typed request builder, and the raw cast throws away its type argument, so into is called on a raw type and the compiler warns about it. None of the locals are used again.

Each status branch of the switch also does the same two things before setting the action button text. It reads AppConstants.languageId into a local named mode that is never read, and it calls String.valueOf(1) and ignores the result. The label comes from DateLabelUtils.getLabelName(activity, status) with no language argument, so neither statement feeds into anything the user sees. Someone reading a branch has to stop and check whether mode is used further down, and it is not. The same pair shows up in every branch that sets the label from the status.

I will write the image load as one fluent chain ending in into(holder.iconOne), with no cast and no temporaries. I will also delete the mode local and the String.valueOf call from each branch. That leaves the RequestBuilder and AppConstants imports unused, so they go too. Another option would be to keep the locals and give them types, or to pass mode into getLabelName as if it were meant to be used. But nothing in getLabelName's current signature takes a language, and the change is about keeping behaviour the same, so adding a parameter would be a different piece of work. The comment saying imagePath is appended to the base as-is stays as it is, because I am not changing how the URL is built.

Edge cases. String.valueOf(1) has no side effects, so dropping it is clearly inert. Reading a static field can trigger class initialisation the first time it happens. If AppConstants has a static initialiser with side effects, those would now happen later or somewhere else. That probably does not matter, but I still need to check what AppConstants initialises and whether anything depends on this adapter touching it first. The status local stays in every branch, as do the text colour, visibility and ordering calls, so each branch sets the same views as before. The Glide request is the same URL, the same centerCrop and the same target view.

The same pattern appears in ServiceQueueAdapter, AppointmentPagerAdapter and QueueItemAdapter. They all cast Glide chains to raw RequestBuilder, and ServiceQueueAdapter also has the dead languageId read and stray String.valueOf(1) calls around its date labels. I will apply the same cleanup there and drop the imports that become unused, so the image-loading code reads the same way across all four. Before finishing I should search for any other raw RequestBuilder casts and orphaned languageId reads that follow this pattern.

A test should show that nothing visible changes. For each layout and status branch, binding a row should set the action button to getLabelName's result for the item's status, with the same colour and visibility as before. The image request should target holder.iconOne with the base URL joined to imagePath and centerCrop applied. A build with unchecked warnings enabled should also show the raw-type warnings gone from these files.